Logging in as the seed demo user during Robolectric tests only works inside the cart-and-orders test class, where the login flow is a private helper. Other tests that need a signed-in user on the home screen would have to copy that sequence. The shared app-start test utility should offer a reusable way to reach home already logged in as the seed user, so that every test drives the same login path.

Right now `AppStart.launchAtHome()` gets a test as far as `MainPagerFragment`. The login steps live in `CartAndOrdersJobsTest.homeAsSeedUser()`. They click the drawer's `bnLogin`, build `AuthActivity` from the next started intent, fill in the demo credentials, tap `loginButton`, wait for `GrimlockSDK.isValidUser()`, and then wait a further 3_000 ms for things to settle. None of this depends on that test class, so I am moving it into `AppStart` as a public function next to `launchAtHome`. Since the code is now inside `AppStart`, the calls become plain `waitFor` instead of `AppStart.waitFor`. `AppStart` needs new imports for `AuthActivity` and `GrimlockSDK`. The check messages and the trailing wait stay exactly as they are, so behaviour does not change.

In the test class I keep `homeAsSeedUser()` as a thin wrapper that still assigns the `activity` field, because teardown and other helpers probably read it. I also drop the imports it no longer uses: `AuthActivity`, `Robolectric` and `shadowOf`. The existing cart and orders tests are the check here, and they should pass unchanged.